The wheel game class has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are never used: a table offset during loading, a "zero" placeholder in two wheel-drawing routines, and a timer remainder in the download status screen. One index is computed into a temporary only to be used once. Three text-drawing calls also hard-code the anchor value 17 while nearby code uses the shared text anchor. I want the dead locals gone and text anchoring handled consistently, so that anchoring is controlled in one place and the code says only what it does.

In `WheelGame` several methods declare locals that nothing reads. The loading branch sets `offset = 0` but passes a literal 0 to `readShortGrid`. `drawOutro` and the wheel step drawing each declare `zero = 0` and then call `fillRect` with their own arguments. The case 24 status screen computes `rem` from `Math.abs(stateTimer % 2000)` and never uses it. In the screen 25 handling, `cellIndex` is `cursorIndex * 4` and is used exactly once, to read `objectData[cellIndex + 1]`. None of these change behaviour. They only suggest, falsely, that the values matter.

Removing them is simple because none has a side effect. `Math.abs` and the modulo on `stateTimer` are pure, and the constant assignments do nothing. For `cellIndex` I fold the expression into the array index, `objectData[cursorIndex * 4 + 1]`, instead of keeping a name for a value used once. I also check that none of these names is read further down in its method, for example later in the same case or after the `fillRect` call, so removing a declaration does not leave a dangling reference.

The anchor literals are the part that can actually change behaviour. The category string in the stats drawing, the prize amount next to `scoreGlyphs`, and the letter grid drawn with `drawChar(g, (char) (65 + i), ...)` all pass 17. The status text on screen 24 passes `textAnchor`. Switching these three to `textAnchor` is only a pure cleanup if `textAnchor` holds 17 at the moment these calls run. Before making the change I need to look at where `textAnchor` is declared and whether it is ever reassigned. If it is a mutable field that some screens set to another value, these three calls would start following that value. That would be a deliberate unification, not a no-op, and I would have to decide whether those screens really should share it.

Nothing else in the class has to change. I cannot see any other file depending on these locals. To test it, I would check that the class still compiles and compare rendering before and after. That means the stats category text at (64, 56), the prize amount at (108, 49) and the A–Z letter grid positions should sit exactly where they did. Screen 25 selection should still read the same `kind` byte for each `cursorIndex`.